Under our Robolectric runner, when the push SDK's ACCS connection unbinds its service, the test never finishes. Robolectric calls onServiceDisconnected on unbind, and the SDK unbinds again from that callback. Tests currently dodge this by stripping the analytics key so no push SDK starts. Unbinding should behave as it does on a phone, so tests can run with the real config.

Right now the runner's Lifecycle.beforeTest only sets the component name that bound services' connections are told. It leaves Robolectric's default unbind behaviour in place, which invokes the connection's onServiceDisconnected. On a real phone, unbinding does not call that callback. The push SDK's ACCS connection calls unbind again from inside onServiceDisconnected, so under the default the two keep calling each other and the test never ends. MiscJobsTest works around this by removing "umeng" from the seeded advconf so init never starts the push SDK. Its comment blames a leftover binding answering a later bind with no service.

The fix belongs at the source. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow in the same beforeTest, so every test gets phone behaviour without per-test hacks. Then I'll drop the umeng removal from MiscJobsTest and update the class doc to explain why. A test should pin that a login with the analytics key present, so the push SDK starts, completes instead of hanging. Other tests that strip the key probably need the same cleanup, and that still needs a look.